On the memo and agency detail screens, coming back to the screen reloads the full list even though the search field still shows the typed text. The displayed list no longer matches the visible search. Reloads should keep applying whatever the search field contains.

Today the search text lives in a `remember { mutableStateOf("") }` inside each activity's composable. `getMemoList` and `getAgencyList` default their keyword to null. The `onResume` reload calls them without a keyword, so the list comes back unfiltered while the field keeps its text. The cause is that the view model never knows the search text. I could pass the text from the activity into every call. Moving the state into the view model is simpler, though: a `searchKey` in MemoDetailViewModel, a `keyword` in AgencyDetailViewModel. Each composable then binds to that state, and the default parameter reads it, so every existing caller picks it up.

I map an empty string to null with `ifEmpty` so that an empty field still means no filter. A caller that passes its own keyword still overrides the field. The now-unused `mutableStateOf` imports in the activities go away. A test should type a search, trigger a resume reload, and check that the list stays filtered. It should also check that an empty field yields the full list.